In `putAddressField`, the fallback that retries the lookup with a lower-cased first letter builds its strings in builders named `s1` and `s2`. The names say nothing about what each builder holds, so the retry logic is harder to read than it should be. I want clearer names with no change in behavior.

When `getValue3(key + paramName)` returns null, `putAddressField` puts the first character of `paramName` into one StringBuilder and its lower-cased form into another. It then calls `replaceFirst` to swap one for the other and looks up `key + secondParamName`. The builders are called `s1` and `s2`. The chars beside them are already named `firstChar` and `smallFirstChar`, so I'll name the builders after those: `firstCharBuilder` and `smallFirstCharBuilder`.

I could also drop the builders altogether, or note that `replaceFirst` reads its first argument as a regex. I'm leaving both alone. This pass is only about names, and any change to the replacement could alter which key gets looked up. The builders are local to the method, so nothing else in the file or project needs updating. Because behavior doesn't change, the existing tests should still pass as they are. The one thing worth pinning down is that a key stored with a lower-case first letter is still found when `paramName` starts with an upper-case letter.